The share helper in AndroidShare picks its code paths with raw API level numbers: 24 for the content-URI path, 29 for the MediaStore path, and 22 for the chooser that reports the picked component. Readers have to recall which Android release each number stands for, and the checks read differently from the rest of the SDK, which is being moved off such magic numbers. The version checks should name the release they mean. Behaviour must stay exactly the same on every device.

Right now AndroidShare builds the image intent with a putExtra of EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. It copies the file into MediaStore when SDK_INT >= 29. It uses the createChooser overload that takes an IntentSender when SDK_INT >= 22. The comments already explain the reasons, but the numbers themselves carry no meaning. There is also a stray pair of parentheses around Intent.EXTRA_INITIAL_INTENTS, which is harmless but noisy.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, Q for 29, LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so each comparison stays the same, and >= stays >=. I don't want to add a helper like a shared "isAtLeastN" method. The sibling classes, such as WxShare's checkAndroidNotBelowN, BaseSdkApplication's multidex check, and the cutout checks, are being moved to inline VERSION_CODES comparisons in the same sweep. A new helper would make this file the odd one out.

The only risk is picking the wrong constant. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so mixing those two up would silently change which chooser runs on 5.0 devices. I'll check each mapping carefully. There is no logic to test as such. A quick check that the share chooser still opens on a device below N and on one at Q or above would confirm the branches are unchanged. Dropping the extra parentheses doesn't affect behaviour.